The view-binding classes and the ButterKnife-bound member attribution card look up view IDs through `R.ViewIds`, but the IDs the Android resource system generates are reached through `R.id`. The selectable member list item binding and the related component bindings need to resolve every child view through `R.id` so that they compile and bind against the real resource IDs.

Right now `ComponentSelectableMemberListItemBinding` imports `com.syrino.android.R.ViewIds`. In its `missingId` block it assigns `ViewIds.attribution_text`, `avatar_image`, `checkbox_icon` and `user_name_text` to `id` before each `findChildViewById` call. Android's generated R class exposes view IDs as the nested `id` class, so these references probably point at something that is not the generated resource table. The sibling bindings, `MemberAttributionCardComponent`'s `@BindView` fields and its `_ViewBinding` all use the same `R.ViewIds` form, so the fix has to be applied across all of them consistently. Fixing just this one file would leave the project broken.

In this file I change the import to `R.id`, though the lookups no longer use the short imported name. Each lookup becomes `R.id.<name>`. The lookup order and the break-on-first-missing logic stay as they are, so the ID reported in the error is still the first missing view, starting with `attribution_text`. The IDs keep their names. A test should inflate each layout and check that every field binds. It should also check that a missing child raises an error naming that child's ID.